The client test classes each carry their own copy of the same depth-first helper that searches a Swing container for the first component of a given class. FormDesignTest even has two: a general one and a JTable-only variant. TranslationTest has yet another copy. OptionsTest repeats the server setup and authenticated HTTP calls that XFBuilderServerTest already has. The tests should share one component lookup and the server test's start, open and read helpers, so that a fix to any of them reaches every test.

FormDesignTest has two private recursive searches. findTable walks the children of a Container and returns the first JTable. findComponent does the same walk but matches on cls.isInstance. The project browser test uses findComponent to find its JTree, and editInPanel uses findTable to find the property table. TranslationTest has its own find with the same body. ClientStart already has a similar private walker, findButton, so I will put a single public static findComponent(Container, Class) there, depth first, returning null when nothing matches.

findTable is only findComponent with JTable.class fixed. So editInPanel can call the shared method and cast the result to JTable, and both private helpers go away. The JTree lookup already casts, so it only needs the ClientStart prefix. TranslationTest drops its copy along with its java.awt.Component and java.awt.Container imports. Its two lookups, for TranslationPanel and for JTable, use the shared method. I should check whether the java.awt imports in FormDesignTest are still needed elsewhere in that file before touching them.

For OptionsTest, I will make base, open and read in XFBuilderServerTest public. OptionsTest then calls XFBuilderServerTest.startServer and stopServer in place of building its own Jetty server with its own system properties. The behaviour to keep is that the shared search returns the same first match in depth-first order that each copy returned. The existing tests for the forms, the translations table and the options dialog should pass without any change to their assertions.